The program data model uses generic field names (description, code, label, details, extra) that do not match what they hold. The keyword sits in "description", the short number in "details", and so on. Readers of the Info screen and the SMS sending code have to remember this mapping, and it is easy to pass the wrong field. The fields should be named for what they actually mean.

Right now the parser reads each program element and stores prog-key into setDescription, prog-opr into setCode, prog-desc into setLabel, prog-sdc into setDetails and prog-type into setExtra. The values end up in the right places for the Info screen. But the mapping only works because every consumer knows that "description" means keyword and "details" means short number. The SMS send path even carries a comment explaining this. That is fragile. A later reader could reasonably put the prog-desc text into setDescription and silently break SMS sending.

I'm renaming the ContactInfo fields to keyword, operator, description, shortNumber and type, so that each matches its XML tag. The parser then calls the matching setters. I'm not adding a comment or a lookup table, because the names should carry the meaning themselves. Note that "description" keeps its name but now holds prog-desc instead of the keyword. Every caller of getDescription therefore has to be checked. The CategoryScreen Info lines and the sms.send call must switch to getShortNumber and getKeyword, and the now-redundant comment goes. The parser test should still assert the exact order "NEWS ON", "TSEL", "Top stories", "9123", "daily" through the new getters, which pins each tag to its field.